The messages test checks listener cleanup when a chat is closed over another screen, but it only counts the total number of chat connection listeners and expects a drop of two. That total cannot tell whether the chat screen and the screen beneath it each removed their own listener. The test should confirm each removal on its own, so a wrong removal cannot hide behind a right one.

Right now the test has a private connectionListeners() helper that reflects into EMChatManager's connectionListeners list and returns its size. The test reads it before the chat controller is destroyed and the attention controller is paused, then asserts the size fell by two. If the chat leaked its listener while the screen under it removed two, or the other way round, the total would still match. AppHost already counts listeners per screen tag, by reading ConnectionListener's screenTag field for its own assertions. I'll make that method public and document it, rather than keep a second reflection helper in this test.

I then read two counts up front: tag "Chat" for the chat screen and the empty tag for the screen under it. I assert that each drops by exactly one after the pause/stop/destroy and pause/resume/pause sequence. I assume the underlying screen registers with an empty tag. The local helper goes away. The List import may then be unused, which I still need to check.